The action dispatcher that routes the hidden-screen and settings actions carries leftover noise that gets in the way of building and maintaining it. The two log-sharing actions (printer logs and print-item logs) read an activity constant they never use. The restore-data confirmation path fetches a dialog factory instance only to null-check it before calling a static method. The two Compose fragment actions pass the fragment's tag by touching a field directly. I want the dispatcher to compile cleanly against the public fragment API and to drop these unused reads, with every action behaving exactly as it does today.

Right now the log-sharing branches for "Printer" and "TsplItem" each cast the receiver to HiddenScreenActivity, then assign HiddenScreenActivity.DEFAULT_INT to a local `i` that nothing reads, before merging logs and building the share title. In the restore-data branch without a dialog, the code takes TitanConfirmSheet.companion into a DialogFactory local, calls getClass() on it, and then calls DialogFactory.newConfirmDialog statically anyway. So the instance is only there for a null check and has no effect on the call. The last two branches build a ComposeHostFragment or a ComposeSecondaryFragment and pass `composeHostFragment.tag` / `composeSecondaryFragment.tag` into e2_2.N together with the child fragment manager.

The field access on the fragments is the part that most likely breaks the build. A fragment's tag is meant to be read through getTag(), and a bare `tag` field is probably not visible from here. Switching to getTag() keeps the same value. The DEFAULT_INT and companion reads may also fail to resolve. Even if they resolve, they are dead code, so dropping them is simpler than keeping those members reachable just for this class.

I am choosing removal over keeping the factory local because newConfirmDialog is already invoked statically, so the instance adds nothing. The getClass() on the activity stays: it still acts as the null guard on the cast receiver, and the activity is used after the log merge for getString and the share call. I am not touching the dialog branch of the restore path, which still uses dialog.dialogTag. That is a separate type, and whether it needs the same treatment still needs a look.

On edge cases: a freshly constructed fragment that has not been added yet probably has a null tag, and getTag() gives that same null, so what N receives does not change. How N behaves with a null tag is worth checking but is not altered here. Reading a static constant could in principle trigger class initialisation. However, the activity instance already exists, so HiddenScreenActivity is loaded, and TitanConfirmSheet is loaded as soon as the sheet is created, so removing those reads should not shift any startup side effect. Other callers of `.tag` on these fragment classes, or of TitanConfirmSheet.companion, probably deserve a search across the project.

A test should check several things. Both log-sharing actions should still merge logs under "Printer" and "TsplItem" with their respective titles. The restore confirmation sheet should still be built with the restore title, message, continue and cancel strings, and still wired to the yes/no handlers. The two Compose fragment actions should still be shown on the child fragment manager with the fragment's own tag.